Several comments in the grappling hook skill do not match what the code does, and one parameter name suggests the wrong meaning. The action box comment talks about a "layer" when it sets a depth. The Renderable comment calls it hidden and inactive, which the code does not show. The side selection in buildAction is described as depending on aiming at enemies. The qualifying check mentions a "duration". Anyone changing the skill could be misled. The comments and the parameter name should describe the actual behaviour, and gameplay should not change.

The code is fine. The descriptions around it are not. In the hook setup, the Spawner's depth is set to the negative of the target height divided by 1.5, so the comment should say "depth" and not "layer". The Renderable is created with hookId as its parent. It calls setAboveParent(false) and sets diesWithParent to false. Nothing here makes it hidden or inactive, so I'll describe what those calls do: the hook is its parent, it is drawn below the hook, and it outlives it.

In buildAction, the boolean only selects the side index, 0 or 1, which decides which marker component excludes a unit. The loop comment frames this as skipping the caster's own side. So the flag describes the caster being an enemy, not the direction of aim. I'll rename targetEnemy to enemy and reword the side comment to match. The method is an override, and Java parameter names are not part of the signature, so callers and the interface are unaffected. The side expression stays the same apart from the name.

The qualifying comment says "duration above 200", but the value compared comes from the component held in the variable attack. It is unclear why that component is a Physics. I'll call it an attack range, since that fits how it is used, and keep the x < 1280 bound and the first-match, null-means-no-action wording. Behaviour doesn't change, so no new tests are needed. Existing tests for buildAction choosing targets on each side should still pass unchanged.